Event handling across the app is moving from the old BusEvent hierarchy to ScreenAction, and the sync events now sit under ScreenAction.ContentAction instead of BusEvent.Sync. The album screen still listens for the old types. It needs to react to the same events under the new names, or header refreshes, placeholders and comment reloads for the current album may stop happening.

AlbumPresenter.onBusEvent takes a BusEvent and reacts in five cases. On ContentUpdated for the queried album it refreshes the header. On a Sync.ContentSynced for tracks it shows the placeholder. On a Sync.ItemSynced for a track or for the album itself it also shows the placeholder. On CommentsUpdated or CommentAdded for the album it reloads comments, and everything else is ignored. Other places, such as TrackDownloader, ShowAllPresenter and PlayerPresenter, now post and match ScreenAction types, so this override has to follow. I change the parameter type and each branch, and I map Sync.ContentSynced and Sync.ItemSynced to their ScreenAction.ContentAction counterparts, leaving every condition as it is.

One thing still needs a look. The ScreenAction.CommentAdded I see takes only a contentId, but this branch reads event.comment.parentId. I need to confirm which CommentAdded type resolves here and what fields it has, or else switch the check to contentId. I also need to check that ContentSynced and ItemSynced really exist under ContentAction with contentType and id, and that the base presenter's override signature matches. A test should post each of the five events for the queried id and for a different id, and assert that the view call or comment reload fires only when it should.